The province screen's content class holds its scroll state under the unclear type name `a1` from the Compose lazy package. This makes the code hard to read and to keep consistent with the rest of the UI. Its list-state field and constructor should use the real lazy list state type.

ProvinceStateContent imports `androidx.compose.foundation.lazy.a1` and uses it for the `listState` field and the first constructor parameter. The class takes the state, a retry callback and a select callback, and hands the list state to the data view, which is the province list. Nothing in the code explains what `a1` is. Its role shows it is the lazy list's scroll state, so `LazyListState` is the honest name. I am not adding a wrapper or a local alias, because the other province classes that receive this value also need the proper type for the field to flow through without casts. ProvinceBodyContent and ProvinceListItems are among them.

The change only touches the import and the two declarations. Field assignments and callback order stay as they are. The parameter name `a1Var` can stay for now. Callers that build ProvinceStateContent probably need a look so they pass a `LazyListState`. A compile of the province screen, along with the other screens moving to the same type, is the main check. A UI test could also confirm that the list keeps its scroll position across recomposition.